The device list refresh in NewDeviceListViewModel reads deviceInfoList from a background coroutine. Meanwhile the device LiveData mapping on the main thread can clear and refill that same list. This can crash or produce an inconsistent snapshot. The refresh should take its copy of the list without racing those main-thread updates.

The refresh runs inside a coroutine that, judging by the Dispatchers usage nearby, probably isn't on Main. It already calls deviceInfoList.toList() before mapping each DeviceInfo to an async job. The existing comment says this copy exists because the LiveData mapping may clear and refill deviceInfoList during the refresh. But toList() itself iterates the list. If it runs off the main thread while the mapping mutates the list on Main, it can throw ConcurrentModificationException or see a half-cleared list. So the copy only helps if it is taken on the same thread that writes the list.

My fix is to take the snapshot inside withContext(Dispatchers.Main). The async work then runs on the copy in the original context, as before. That is a much smaller change than making deviceInfoList a synchronized or concurrent collection, which would touch every writer. The DeviceInfo objects are still updated in place from the async blocks, and I am leaving that as it is. I need the withContext import. A test should run the refresh while the mapping repeatedly clears and refills the list, and check that no exception is thrown and each snapshotted device is processed.